The Robolectric tests for the app's ad layer and screens need shared helpers that the test support class does not offer today. Tests want to build an ad configuration the way the config fetch would produce one: a show rate, a show-rate-screen value, a single popup ad that may or may not redirect, and any number of trending apps. Tests also need to wait, with a bound, for asynchronous results: a view turning visible, an activity finishing, and a new dialog appearing. Without these helpers every test repeats the same setup and polling loops, or ends up racing background work.

The test support class already resets ad state: `AdsConfig.loadingAds`, `AdsConfig.interstitialCount` and `SettingsActivity.instance`. It also has `idle`, a polling wait for a broadcast built on `settle(20)` with a 1000-iteration cap, and `click`. It has no way to put an ad configuration in place. The new tests for the home popup ad, the exit and trending flows, and the interstitial rules all need one. Several of these flows show their result later, after background work, so a test that checks right away would race it.

For the configuration I am adding a static factory that fills in the config model classes directly. It builds an `AdsSettings` with a `PositionCounter` primary holding `showRate` and a `TotalCounter` secondary holding `showRateScreen`. It adds one `PopupAd` with a fixed id, the name "Popup App" and the `isRedirect` flag. It takes trending apps as varargs. All of this is wrapped in an `AdsBundle` and appended to `AdsConfig.entries`. I prefer this to running the real fetch against a stub server. The home tests only need a known popup and known rates, and going through the network would tie them to parsing details. The fixed "Popup App" name lets the popup test find its text. The bundle is returned so a test can change it further. Because the bundle lands in static state, `reset` probably has to clear `entries` as well, or bundles will leak between tests. MainActivityTest calls `reset` and then `bundle` again inside a single test, which depends on that clearing, so I need to check it.

For the waits I copy the shape of the broadcast wait: up to 1000 rounds of `settle(20)`, roughly 20 seconds in the worst case, leaving the loop as soon as the condition holds. After the loop comes a real assertion, so a timeout fails with a clear message. For a view I assert `View.VISIBLE`. For an activity I assert `isFinishing()` with a "still open" message naming the activity.

The dialog wait needs the most care. `ShadowDialog.getLatestDialog()` returns the last dialog ever shown, so "a dialog is showing" would pass at once on an old popup or exit dialog. The helper therefore takes the previous dialog, which can be null, and waits until the latest one is a different object. It then asserts both that the dialog changed and that it is showing, and returns it so the caller can click inside it. If no dialog has been shown, `getLatestDialog()` stays null, equals a null `previous`, and the wait times out on the assertion instead of throwing an NPE. That holds because `&&` short-circuits.

The tests that use these helpers should pin down several behaviours. A non-redirecting popup closes on No Thanks. A redirecting popup hides that button and stays open on a tap. Back on the home screen brings up the exit dialog or the trending screen depending on the bundle. Screens that are expected to close actually finish within the bound.